Several names around the bank transaction flow mislead readers. When the POS replies to the print request with a NAK, the response text is stored under a "chip" name and commented as a chip field, yet it is really the message shown to the user. The public-network callback uses meaningless parameter names and a nonsense local name, and a few bean and parser methods are misspelled or don't pair up. I want the names to say what the data is, with every caller updated and transaction behaviour left exactly as it is.

When the print-information parse in MisPrint sees 0x15 at byte 8 of the reply, it marks the bean with setTran_OK(false), stores field 2 as the response code and field 3 through setRes_Chip. BankDAO's flow self-check then copies getRes_Chip() into setRspChin, so the value is the Chinese response text handed to the caller. The field's comment calls it the chip return domain, and that sends anyone looking at a wrong message toward EMV chip data. I'll rename the field and its accessors to Res_Chin, matching RspChin on the response, and change the comment to say it is the return message. The data and the point where it is read stay the same.

The SSL receive path has the same problem. The anonymous-style SSLRecv listener gets onResult(int arg0, String arg1, byte[] arg2), and the local instance in BankDAO is called RcvDean, a name I can't explain. I'll call the parameters result, strResult and data, and the local sslRecv. This only renames things. The 30-iteration wait loop with its one-second sleeps, the check against -1, the special 1034 message, the Y8 path when data is null or shorter than two bytes, and the two-byte strip into RecMSGFromCenter all stay as they are. The log string inside the InterruptedException handler names the variable, so I'll update it too, or the log would point at a name that no longer exists.

I'm keeping the public field names DataTransListener_SSLresult and the others. They are fields on a class other code might reach, and renaming them would spread the change without making anything clearer. Parameter and local names are private to their scope, so those renames can't break anyone.

In PrintBean, getLenF063 is paired with setLen063, so bean introspection sees lenF063 as read-only. The comment there says renaming breaks callers, and that is the cost I'm choosing to pay. Inside MisPrint, the callers are the two case 22 branches that call setLen063(3). Both move to setLenF063. The comment that describes the mismatch will still need a look afterwards, because it should no longer claim the names disagree. In MisPrint I'm also renaming the ParsePrintInformation parameter from Ed_allBean to allBean, and ParsePrintByteToArrayString_sh256 to ParsePrintByteToArrayString_sha256. The settle parser that calls it is already spelled _sha256, so the pair will finally match.

Renaming public methods is the risky part. Before I finish I need to search the whole project for setRes_Chip, getRes_Chip, setLen063 and ParsePrintByteToArrayString_sh256, and check for any lookup by string name, such as reflection or JNI, that the compiler won't catch. The field rename inside PrintBean is private and safe. The getters and setters are what outside code depends on. If some other module or native layer calls these methods by name, I need to find out before shipping.

A test should cover the NAK path. Feed ParsePrintInformation a reply with 0x15 at byte 8 and assert that getTran_OK() is false, getRes_Code() holds field 2 and getRes_Chin() holds field 3. Then drive the BankDAO self-check and confirm that the same text ends up in RspChin. For the SSL path, a fake listener call with result 0 and a payload of several bytes should give a RecMSGFromCenter that is the payload minus its first two bytes. Result 1034 should still produce the e-cash balance message, and a one-byte payload should still return Y8. A simple introspection check on PrintBean can confirm that lenF063 is now writable.